The avatar bitmap callback in the image loading code implements a one-letter volley type and method whose meaning is unclear, and it differs from the other image listeners. Now that the volley calls use readable API names, it should follow the same clearly named callback contract as the others.

Today AvatarBitmapCallback implements com.android.volley.toolbox.i.e and overrides a(Bitmap). The sibling listeners (ScaledBitmapListener, SubjectLoadListener, AvatarLoadListener) implement our own ImageLoader.e instead. That means loadSubjectImage hands one callback type to its listener factory while the other load methods hand over another. Those listeners are being renamed to a descriptive interface and method. The loader is also moving to named volley calls: RequestQueue, Volley.newRequestQueue, ImageLoader.get and ImageListener. After that, the single-letter volley reference is probably no longer valid, and it would be the one odd holdout anyway.

I am pointing this class at the same interface nested in our ImageLoader and renaming the override to match. I am not keeping a separate volley-side callback, because one shared type lets getImageListener take any of the four. The body stays as it is: it only draws when the view's R.id.tag_avatar tag is non-null and equals expectedTag. I still need to confirm that getImageListener's parameter type matches. A test should check that a matching tag shows the bitmap and that a recycled view with a different or null tag is left alone.